Fragments that implement PlanFeatureNavigator get their navigation from a delegate called CompositeHelper in the app.ipc package. The name hides what the class does, and the package is odd for a UI navigation helper. Every fragment should use a clearly named navigator from the com.welmebex.android.ui package, with navigation unchanged.

Right now EtfHoldingsFragment holds a private tabNavigator built from CompositeHelper and forwards its PlanFeatureNavigator calls to it, navigateToTab among them. Many other fragments use the same helper. Some delegate with "PlanFeatureNavigator by CompositeHelper()", including EtfScreenerFragment, MarketsFragment, TechnicalsFragment and AddStockDialogFragment. Others keep a private field and forward to it, like LorviLorFragment and EditDetailedPortfolioFragment. The problem is naming and placement. CompositeHelper says nothing about navigation, and app.ipc sits far from com.welmebex.android.ui, where PlanFeatureNavigator lives. So I am switching every user to a FeatureNavigator in com.welmebex.android.ui.

I could add a type alias or keep the old class as a thin wrapper. That would leave two names for one thing, so I am changing every call site in one pass instead. In this fragment that means only the import and the tabNavigator field. The navigateToTab override stays as it is. Some fragments only name the helper in a KDoc, as SearchExpertFragment does, so I will search the codebase for any leftover mentions.

FeatureNavigator must have a no-argument constructor and implement PlanFeatureNavigator with the same behaviour. Otherwise the field-based fragments would lose their forwarding targets. A quick test should check that navigateToTab and navigateToPlanFeature still reach the same destinations as before.